The clipboard input still calls dialog and snackbar helpers that the shared UI code is retiring. These are the one-button message dialog and the Snackbar under the dictionary package, whose snackbars are shown immediately. It should use the common confirm dialog with an explicit OK label and the shared snackbar widget, whose messages queue instead of overlapping. Users then see the same, consistent feedback as on other screens.

Right now, in demo mode, perform shows the "buy to use" text through DialogUtils.showMessageDialog and runs an ActivityUtilsTask. Otherwise it reads the clipboard and, in one branch, builds a snackbar with Snackbar.make. For an empty clip that is buffer_empty_message shown for 5000 ms. It then calls show() and sets a DismissSnackbarTask. The other input handlers, pen reader and download receiver, are moving to DialogUtils.showConfirmDialog with a message, a button label and a Runnable. I use that same call here, passing R.string.ok so the button stays an OK, rather than keeping the older helper alive for one caller.

The Snackbar import changes to app.ui.widgets.Snackbar. That class probably has the same make(view, resId, duration) signature, which I still need to check, and it uses enqueue() so a second message waits behind a visible one. The dismiss action should still work on a queued snackbar, and that needs a look too. A test should pin down that demo mode shows a confirm dialog labelled OK that runs the task. It should also check that an empty clipboard enqueues exactly one snackbar with the empty message.